The cached image loader no longer builds against the reworked shared helpers and models around it. City background images should still load the same way and from the same kind of address, clearing the image cache should still empty it and log any I/O error, and callers awaiting an image load should still be resumed with success or failure.

The loader has four points of contact with changed code. First, it passes `contextualImage.cityCode` straight to `loadCityImage`, which probably no longer type-checks because `cityCode` now looks nullable. Second, `clearCache` calls `cache.clear()`, and the cache's emptying call probably is now `evictAll()`. Third, the URL builder appends `StringUtils2.getCurrent().getAbbr()`, where the helper is probably now `getScreenResolution()`; `StringUtils2` now extends `DisplayUtils`. Fourth, the completion callback resumes the continuation with a bare `Result`, which probably resolves to a different `Result` type in this package. Other new code here spells out `kotlin.Result` too.

I'll keep each fix minimal. A non-null assertion on `cityCode` keeps the contextual path as it is, but it throws if a null code ever arrives. That is worth a look, rather than quietly substituting a default. I'll fully qualify `kotlin.Result` instead of adding an import alias, so the intent is clear at the call site.

Tests should pin down three things. The image address keeps the `/android-<city>-<size>-<abbr>-1.jpg` shape. `clearCache` still routes an `IOException` to `exceptionLoggerV2`. The suspended load resumes with success on `onSuccess` and with the exception on `onFailure`.